The vendor list adapter wraps its debug log messages in explicit `(CharSequence)` casts. The casts add nothing and make the logging calls harder to read. The calls should be plain and consistent with the rest of the adapter code now being tidied, with no change in behaviour.

In `PagedVendorAdapter`, both `onError` and `getView` call `CommonUtils.logDebug` with a cast to `CharSequence`. One call passes a concatenated string ("onError:" plus the error) and the other a literal ("vendor is null"). A `String` already is a `CharSequence`, so the casts are probably redundant. The extra parentheses around the concatenation are only there to support the cast. I'll drop the cast and pass the string directly, matching how I'm cleaning up `CommentListAdapter`'s `onError`.

The one thing I should check is whether `logDebug` has more than one overload. If it also accepts `Object` or `String`, removing the cast could make a different method get chosen. The same change in `CommentListAdapter` assumes a single `CharSequence` parameter, but I'll confirm. The logged text must stay exactly the same. The null-vendor path must still return null, and the error callback must still receive the message and the current `loadMode`. A quick check that the logged text and the error message passed to the callback are unchanged is enough.